On the registration screen, the verification-code countdown misbehaves when "get code" is triggered again or the screen is closed. A previous timer can keep running alongside a new one, so the count drops too fast or restarts oddly. The timer also keeps firing after the activity is gone. Each request should start one clean countdown, and nothing should tick once the screen is destroyed.

Right now `startCount()` creates a new `Timer` every time and overwrites the `timer` field without cancelling the old one. Its `TimerTask` runs on the timer thread, reads `count`, posts a message to `handelr`, then decrements `count`. The handler on the main thread resets `count = 60` when it gets `what == 0`. That means two threads touch `count` with no coordination. If an earlier timer is still alive, both decrement the same field. Starting a countdown also never resets `count`, so it relies on the handler having reset it. Nothing cancels the timer when the activity is destroyed, so the task keeps posting to a handler tied to a dead screen.

My fix has three parts. `startCount()` cancels any existing timer and resets `count` to 60 before scheduling. `onDestroy()` cancels the timer if there is one. Every read and write of `count`, both in the task and in the handler's reset, goes inside a lock on `RegisterActivity.class` so the check, send and decrement act as one step. I could use an `AtomicInteger`, but the check-then-send-then-decrement sequence needs to be atomic as a whole, and a plain lock is the smallest edit. A test should call `startCount()` twice in quick succession and confirm the displayed count drops by one per second from 60. It should also confirm nothing fires after the activity is destroyed.